In the ID login/sign-up dialog, the phone-number request leaves its HTTP connection open. The request body stream is never closed, and the connection is not released after the reply is read or when the server returns an error. Every request should release both, whether it succeeds or fails.

Right now the dialog builds a JSON object with phoneNumber and writes its UTF-8 bytes straight to conn.outputStream, but it never closes that stream. It then reads the reply through conn.inputStream with a bufferedReader wrapped in use. That closes the reader when the read succeeds, but conn.disconnect() is never called. For an HTTP error status, HttpURLConnection throws an IOException while inputStream is being fetched, before use takes effect. The exception goes to the catch block, and the connection stays open.

I'll wrap the write in use so the output stream is closed once the body is sent. I'll put the read in a try with a finally that calls conn.disconnect(). A finally makes the cleanup run on both the success path and the IOException path. The existing comment about the catch block needs updating to say the connection is closed either way. A test should check that disconnect happens after both a 2xx reply and an error status, and that the read text still reaches the JSONObject parsing.